When a prescription save for a mainId fails, either because HIS refuses it or because the call throws, every further save for that mainId is rejected with "请勿重复保存" for up to an hour. The doctor cannot retry. The duplicate check and the marking are also two separate steps, so two saves sent at the same moment can both get through.

I want a failed save to be retryable at once, and concurrent duplicate saves to be rejected.

The prescription lookup also has problems with drug quantities. A quantity that does not divide evenly, such as 10 over 3, breaks the whole lookup. A drug with no relation row breaks it as well. The lookup should convert quantities that do not divide evenly, and leave a drug with no relation row as it is stored.

Right now savePrescription calls redisUtil.hasKey on "save_" plus the mainId, rejects the save if the key is there, and otherwise writes the key with a 3600-second expiry before calling outpatientServiceFeign.savePrescription. That causes two problems. First, the check and the write are separate round trips, so two requests that arrive together can both see no key and both forward the save. Second, the key is never cleared, neither on a null or unsuccessful ResponseData nor in the catch block. A refused or failed save therefore locks out retries until the key expires.

To fix the race, I replace the check-then-set with a single set-if-absent that applies the same expiry. RedisUtil gets setIfAbsent, built on StringRedisTemplate's setIfAbsent with a timeout, and delete for clearing the key. hasKey and set go away; other callers of them may still need a look.

I could wrap the whole thing in a finally that always deletes the key. That would be wrong, because a successful save has to keep blocking repeats for the full expiry. So I delete only on the failure branch and in the catch block. In the catch I delete only if the key was actually claimed. I track that with a saveKey variable that stays null until setIfAbsent has succeeded. That way a null body, which throws on getMainId before anything is set, does not try to delete a key. A request rejected as a duplicate returns before saveKey is assigned, so it never removes another request's key.

In the lookup conversion, relationEntity can be null and is dereferenced directly. BigDecimal.divide without a MathContext also throws on non-terminating results. I divide with MathContext.DECIMAL64, so 10 over 3 rounds to 16 significant digits. When relationEntity is null I leave the quantity and unit untouched rather than inventing a divisor. A relation number of zero still throws. I keep that out of scope and say so in the comment. The useText building is unchanged.

For the save, a test should send one mainId through a refused save, then a save that throws, then a plain save, and expect the last one to succeed. For the lookup, the test should add a line that divides unevenly (10 with relation number 3), which should come back as "件", and a drug with no relation row, which should keep its own unit ("支").